TextItem no longer compiles against the current FastAdapter ViewHolder API, which expects bindView to take a read-only List of payloads. TextItem also needs to accept a nullable extraItems list from callers. Both matter so the module builds alongside the other adapter items.

Right now TextItem.TextViewHolder overrides bindView with payloads typed as MutableList<Any>. The base FastAdapter.ViewHolder signature it overrides now declares List<Any>, so the override no longer matches and the build fails. The other item classes, such as ImageItem, FaqItem, KeyValuePairItem and the shimmer items, need the same switch. I only change the parameter type and keep the body as it is. The body never mutates payloads, so nothing depends on the mutable type.

The extraItems property becomes List<Any>? while keeping the mutableListOf() default. That lets callers, probably ones holding platform or nullable lists, pass null. bindView assigns item.extraItems straight to binding.items, so the generated binding variable has to accept null. I still need to check that the layout or binding adapter that reads items tolerates null. A test should build a TextItem with extraItems set to null, bind it, and check that nothing crashes.